AdViewBase carries clutter that makes it harder to read and review. The start-up path keeps throwaway locals that are each used once. The memory-cache sizing tests the API level and the large-heap flag with raw numbers, 11 and 0x100000, so a reader has to look up what they mean. The retry delays are written with redundant long casts. I want this tidied so the intent can be read straight from the code, with no change in behaviour: the same cache sizes, the same retry times and the same start-up order. Related files are getting similar readability clean-ups.

In the start-up block, the code reads DefaultIds.getInstance().randomUUID into a local just to log it. It fetches AdConfig.getInstance() into another local, wraps AdConfig.StartWork in a Thread held in tw, and then starts that thread. Each local is used once, so I inline all three. The order stays the same: log the UUID, execute the AdvertisingIdTask, start the StartWork thread, then call AdConfig.getInstance().prepare(this.context). StartWork still gets the same singleton instance, so the thread sees the same object as before.

The memory-cache sizing checks Build.VERSION.SDK_INT >= 11 and masks the application flags with 0x100000. These are Build.VERSION_CODES.HONEYCOMB and ApplicationInfo.FLAG_LARGE_HEAP, so I use the named constants, which needs the ApplicationInfo import. Both are compile-time constants with the same values, so the ternary picks getLargeMemoryClass() or memoryClass exactly as before. I am only renaming the operands here. The comment above warns that the multiplication by 1048576 happens in int before the division by 8 and stays in range only while the class is below 2048. I leave that arithmetic alone. Changing its overflow behaviour does not belong in a clean-up.

For the request timing, now + (long)(5000) becomes now + 5000L. The empty-list case, (long)((5) * 1000), becomes 5 * 1000L. Both give 5000 added to a long now, so nextRequestTime is unchanged. I keep the 5 * 1000 form because it matches the nearby comment about polling every 5 seconds.

Elsewhere, AdWebView gets the same treatment with KITKAT in place of 19. AdLogger renames its lo parameters to cls. AdView2ImageListener drops a duplicated null check. AdImageView's comment is corrected to name impressionUrl. None of these should change how AdViewBase calls those classes.

A test should pin the computed memoryCacheSize with and without the large-heap flag, and confirm that prepare still runs after the StartWork thread is started. It should also check that a missing network and an empty entry list each push nextRequestTime 5000 ms past now. The missing-network case should still increment errorCount and send the "Network Error" message.